AddTagCallback2 posts its tag-added event and handles submit errors through the unclear names b.a.a.c_2.a().e(...) and com.android.volley.b.g. That makes the tag-adding flow hard to read and maintain. It should use the real EventBus and Volley error APIs, and behaviour should stay the same.

When a tag is added successfully, AddTagCallback2 builds a TagAddedEvent holding the tag name and response.data.tagID. It then posts the event through b.a.a.c_2.a().e(event). onSubmitError takes a com.android.volley.b.g parameter and shows a "添加标签…失败" toast. The sibling files are moving the same calls in step: VideoTagFragment, VideoDetailContentActivity and PushClickHandler all switch to EventBus.getDefault() with post, register and unregister. VideoTagFragment's onSubmitError also switches its type to VolleyError. This file has to follow the same pattern so it still matches AddTagView.OnTagAddListener and posts to the same bus that subscribers such as VideoDetailContentActivity register with.

The approach is a direct name-for-name swap with no change in logic. I import VolleyError and de.greenrobot.event.EventBus, post the event with EventBus.getDefault().post, and change the onSubmitError signature. The listener interface probably declares VolleyError now as well, which is worth confirming. A test should check that a successful response posts one TagAddedEvent carrying the right tagName and tagId, and that a failed response only shows the failure toast.